The form view classes import Android resources by their nested class names, such as `R$dimen` and `R$color`, and reference them as `R$dimen.gardafen_general_horizontal_margin`. Java source does not normally refer to R's inner classes this way. These references should use the normal `R` class, as in `R.dimen...`, so the SDK sources read and build like ordinary Android code.

In `FormImagePreview`, the resource lookups go through an import of `com.gardafen.members.sdk.R$dimen`. That covers the horizontal margin read in the constructor and the `gardafen_image_bottom_padding` read in `getBottomMargin`. Writing a nested class with `$` is not the usual Java way to name R's inner classes, and the source should name them through `R`. The fix is to import `com.gardafen.members.sdk.R` and qualify each use as `R.dimen.…`. The resource names, the pixel lookups and the `getIdentifier` drawable lookup all stay the same, so behavior should not change.

The same pattern appears across the sibling field views, including `HTMLTextField`, `FormSlider`, `HeaderLabel`, `SegmentedControlField`, `FormTextLabelTextView` and `FormTextLabelContainer`, so they change together. They also use `R$color` and `R$id`, which become `R.color` and `R.id`. Where a file imported two inner classes, the replacement imports `R` twice. I'd rather collapse that to a single import, though the compiler already accepts the repeat. There's nothing behavioral to test beyond the build compiling and the margins rendering as before.